CodelessSettingsTask calls GraphRequest through one-letter methods such as a(...), c() and b(), which say nothing about what they do. It should use the SDK's descriptive names instead, so the settings fetch reads clearly and matches the callers already being renamed.

Right now the task builds a graph path request with GraphRequest.a, passing a null AccessToken, the application id from GraphConfig, and a null callback cast to GraphRequest.b. It then calls a(true) and a(param), which are two overloads with the same name that do different things. Last, it runs c().b() to get a JSONObject. Nobody reading that can tell that a(true) skips the client token or that c() executes the request and waits. Other callers are moving to the named API: GraphRequest.Callback with onCompleted, getJSONObject, getError and OnProgressCallback. So this file should use newGraphPathRequest, setSkipClientToken, setParameters and executeAndWait().getJSONObject().

This is a rename only. The null token, null callback, skipped client token and parameters stay the same, and so does the early return when the response is null. I still need to check that the named methods exist on GraphRequest and GraphResponse with matching signatures, probably as the SDK's public API. A test should confirm that the request still skips the client token, sends the advertiser_id and fields parameters, and returns without doing anything when the JSON is null.